Several "leaving before the reply arrives" tests stall the stub server's handler until the test lets it go, and each one hand-rolls that hold. The test must know exactly how many requests will be held, or a handler can stay stuck. The tests should share one consistent hold-and-release pattern that frees every held request at once.

Right now leavingBeforeTheListArrivesIsSafe registers a handler for member_chat/msg_list that calls acquireUninterruptibly on a zero-permit Semaphore, then returns an empty list. After the activity is built and torn down, the test calls reply.release(). A Semaphore hands out one permit per release, so every test has to match its release count to the number of requests it expects. The sibling tests show the cost: they call release(2) or release(3). If a screen sends one more request than counted, that handler never returns. The same inline lambda is also copied into every test class.

I'll switch to a pair of CountDownLatches, asked and release, and wrap the responder with a shared StubServer.held helper. I expect held to count down asked when the request comes in and then block on release. Once release.countDown() runs, a latch lets any number of waiters through, so the test no longer needs to know how many requests it held. This test only releases. It doesn't wait on asked, so it still checks only that teardown followed by a late reply doesn't break anything once Await.settle() runs. The same change applies to the other activity tests.